Several adapters use names that mislead readers. The location adapter's callback interface has an unclear numbered name, LocationListener2, even though it only reports that the data changed. Its constructor also builds a list and throws it away. Other adapters have fields named for the wrong concept: "unit" holds a time zone, and "isCelsius" actually means Fahrenheit. The code should be renamed so that each name says what it holds, with no change in behaviour.

In LocationAdapter the callback interface is called LocationListener2, and its only method is onDataChanged. The name says nothing about its purpose, so I am renaming it DataChangedListener. That changes the field type and the constructor parameter type too. MyLocationActivity implements the interface, so its implements clause must change with it. Any other implementers or references probably also need a look. The constructor currently sets this.addresses to a new ArrayList and then, after setting the context, overwrites it with the passed-in list. The first assignment is dead, so I drop it.

The same cleanup applies in the sibling adapters. In DailyAdapter and DayAdapter, "unit" is passed to time formatting, so it is really a time zone. In DayAdapter and HourlyAdapter, the boolean named isCelsius or use24Hour really means Fahrenheit. None of this should change behaviour. A test should confirm that deleting a location still triggers onDataChanged, and that the address list shown is the one that was passed in.